The shopping search screen no longer compiles. The abstract search-activity binding now exposes its views under new field names, such as clRecentSearch, floatingActionButton2, textView511, headerLayout, footerLayout, filterLayout, recentList and resultList. The concrete binding implementation still refers to the old names, such as cardCountLayout, fabCart, rvShoppingItems, tvAddNotice, toolbarLayout, viewNoSearch and filterNSort.

The implementation should be brought in line with the current field names so the screen builds again. The screen must behave exactly as before: the cart button click, the loading and no-result visibility switching, and the count binding.

The constructor of ShoppingSearchActivityBinding2 clears tags on a set of views and registers three included bindings as contained children. The executeBindings path does four things under set dirty-flag masks. On 0x80 it attaches mCallback1 to the floating cart button. On 0xc4 it shows the header include's root while loading and the shopping result list when not loading. On 0xe0 it shows the no-search include's root, or the recent list and notice text. On 0xc1 it pushes viewModelCartCount into a layout. Every one of these goes through field names that the abstract parent no longer declares, so the class fails to compile.

The fix is a rename, not a redesign. I map each old reference to the field that now holds the same view. Going by the parent's constructor, the content layout maps to clRecentSearch, the fab to floatingActionButton2 and the empty text to textView511. The includes map from toolbarLayout, viewNoSearch and filterNSort to headerLayout, footerLayout and filterLayout. The two lists become recentList and resultList, and resultLayout becomes scrollView. That last mapping still needs a look against the parent's declarations. The activity already sets a "result empty" title on headerLayout and a "no recent searches" title on footerLayout, which supports pairing the loading flag with headerLayout and noResult with footerLayout.

I keep the dirty masks, the callback id, the BindingAdapters calls and the true/negated value pairs exactly as they are. Only the receivers change. The trailing executeBindingsOn(toolbarLayout) and executeBindingsOn(filterNSort) calls still use the old names, and I need to check whether they still resolve. The comment about the toolbar include should probably be reread so it still describes the header include. Further uses of the old names elsewhere, such as the fragment and item bindings or any code reading these fields, also need checking.

A test should pin the behaviour down. With loading true, the header root should be visible and resultList hidden. With noResult true, the footer root should be visible and both recentList and textView511 hidden. A cart-count change should reach clRecentSearch. A click on floatingActionButton2 should invoke callback 1.